Many activities, fragments, adapters and wrappers still cast the result of findViewById to the field's type by hand, for example ImageView, CustomMarqueeTextView and RelativeLayout. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, including FlashDeeplinkDealsActivity.initViews, with no change in behaviour.

In initViews, six fields are assigned from findViewById. Each has an explicit cast: mBackView, mSearchButton, mAppLogo and mNarrowIcon to ImageView, mTitleText to CustomMarqueeTextView, and mMiddleTitleView to RelativeLayout. With the generic signature, the compiler infers the type from the field being assigned, so each cast repeats that type. Dropping the casts keeps the same runtime check. A mismatched layout type still fails with a ClassCastException, now raised at the assignment, so behaviour is unchanged. I'm not switching to view binding here; that would be a much larger change to the layouts.

I apply the same cleanup across the other classes in the sweep: DealsActivity, LightNavActionBarWrapper, ManagePaymentActivity, BrowseHistoryActivity, the adapters and CommunityFragment. There is one case to watch. Where the result goes straight into a method call with no typed target, the cast is still needed. Plain assignments and local declarations are fine without it. Nothing here is testable beyond a clean compile and the existing click wiring still working.